In the settings loop of MotionModule, each entry is held in a one-letter local named `s`, which makes the code that reads distance and amplitude hard to follow. I want a descriptive name there so the loop reads clearly, with behaviour left exactly as it is.

The loop in MotionModule walks an iterator, casts each element to Labeled and keeps it in a local called `s`. It compares `s.getTitle()` against entries of `strings` to decide which field to fill. A match on `strings[2]` sets `distance` from `getTypedValue()` and, when `flag` is 0, skips to the next element. A match on `strings[0]` sets `amplitude`. The name `s` says nothing about what the object is, and here it sits close to `strings`, so a reader has to check the cast to see that it is a setting rather than a string.

I am renaming the local to `setting` and doing nothing else. The casts, the comparisons, the `flag` check, the `continue` and the `first`/`hasNext` loop condition all stay as they are, so this is a readability change only. It is tempting to tidy the loop structure at the same time, but that would change control flow and belongs in its own change. The variable is local to the loop body, so no other code needs to change. No new test is needed beyond confirming that it compiles and that existing behaviour for `distance` and `amplitude` is unchanged.